Key presses on the phone are sometimes lost: when a key event arrives while the game loop is taking the pending keys for a frame, the press can vanish and the screen never reacts. Every press should reach the next frame, so menus respond reliably and tests need not press keys repeatedly.

Right now the frame loop in BaseCanvas reads pendingKeys into prevKeys and then zeroes it in two separate steps. The key handler runs on another thread and does pendingKeys |= key, which is itself a read-modify-write. If a press lands between the loop's copy and its reset, the bit is cleared before any frame sees it. If the handler's read-modify-write overlaps the reset, one side overwrites the other and a key can also be lost. That is probably why the test helper Phone.press retries up to three times.

I'll guard both the swap and the OR with one lock on BaseCanvas.class. Making the field volatile would not help, because both sides are compound operations. A press that arrives during the swap just waits for the following frame. heldKeys stays outside the lock, since it isn't cleared each frame. A test can now press once and wait for the result, so the retry loop in Phone.press can go.